The audit of PI scenario preparation only has the raw enum constants of a scenario update's operation type to name it, for example GARRAVAN_MODULE_ADDED. Each operation should carry a readable title, such as "Garravan module added", so audit entries describe what was done in plain words.

Right now ScenarioUpdateRequest.OperationType is a plain enum with five constants. Each concrete request reports one of them through getOperationType(), which is marked @JsonIgnore. That constant name is the only label available for an operation. There is a PI scenario preparation audit processor in the project, and it probably needs a human-readable name for each operation it records. Deriving that name by reformatting the constant string would be fragile. It would also get abbreviations wrong: SAP would become "Sap", and BI and AM would be mangled. So I give each constant an explicit title through a constructor and a final field, and expose it with Lombok's @Getter. The wording stays next to the constant, and adding a constant without a title will not compile.

The constant names stay as they are. Anything that persists or compares them by name keeps working, and getOperationType() stays @JsonIgnore. The audit code still needs a look to confirm it reads getTitle() rather than name(). A test should check that each of the five constants returns its expected title, and that an audit entry written for a preparation uses that title.